The layout-node setup in the settings section composables reads its helpers through fields with names like `Service`, `Context`, `Bundle`, `Handler` and `Application`. These names say nothing about what each one does. Some come from a separate holder, `ComposeNodes`, even though the value is the `ComposeKeys` instance. The apply-on-deactivate entry is also typed as a slot rather than a node setter. Readers cannot tell which call sets locals, key hash or modifier without tracing each field. I want these references to use descriptive names and consistent types here and everywhere else this setup pattern appears, with no change in behaviour.

In `SettingsSectionLambda`, four places open a layout node with the same sequence. Each computes a key hash from `impl.Modified`, fetches locals via `impl.Helper()` and materializes the modifier. It then takes a `ComposeKeys` object from `ComposeNodes.Service` and a factory key from `ComposeKeys.Service`, and calls `impl.c()`. If `impl.Updated` is set it calls `impl.Manager(factory)`, otherwise `impl.l()`. After that come the measure policy, locals, key hash, an apply step and the modifier, in that order. The helpers for those last four are `ComposeKeys.Context`, `Bundle`, `Handler` and `Application`. What each one sets is unclear from its name alone. Only the call site (`e` with `locals`, `Simple` with `keyHash`, `a`, and `e` with `materialized`) gives it away.

The underlying need is naming, not logic. I'm mapping each field to its role. The singleton becomes `ComposeKeys.INSTANCE`, replacing the indirection through `ComposeNodes`. The node factory becomes `CONSTRUCTOR`. Then `SET_LOCALS`, `SET_KEY_HASH`, `APPLY_ON_DEACTIVATED` and `SET_MODIFIER`. The `Handler` local is currently declared as `ComposeSlot`. It becomes a `NodeSetter` like the other three setters, which also makes the type agree with how it is used. Some sibling files declare these locals as `Key` or `id_2`. Those move to `NodeSetter` too, so the same concept carries one type everywhere.

I considered keeping the old fields and adding aliases. That would leave two names for the same thing and keep the confusing ones reachable, so I'm renaming outright and updating every call site. `SettingsSectionLambda` repeats the block four times, some with named locals and some with inline references. I'll keep each block's existing shape and only swap the references, so the setter order and the `Updated` branch stay exactly as they are. The comment near the first block already says both branches must be followed by the same setter calls, and that still holds.

Other files share the pattern: `UiHelpers`, `ComposeLambda3`, `MemoryStatsContent`, and probably more. They need the same renames or the build breaks. Some nearby comments mention a null-pointer throw on `keys.getClass()`. Those comments should name the field that is actually dereferenced, which is the `ComposeKeys` instance. I'll check that wording as I go rather than copy it blindly. The declaring side also needs a look. `ComposeKeys` must expose these constants. `APPLY_ON_DEACTIVATED` must really be a `NodeSetter`, and `ResultKtHelper.a`, `r03.a` and `ComposeUtils.initialize` must accept that type. If any of them is declared to take `ComposeSlot`, its signature has to change along with the field.

Edge cases are few, because the values themselves stay the same. The risk is a wrong mapping, for example swapping locals and key hash. The constant for locals goes with the `e` call that takes `locals`. The key hash constant goes with `Simple`, which takes `keyHash`. The modifier constant goes with `e`, which takes `materialized`. Getting these pairings wrong would compile if the generic types line up, and then misbehave at runtime. I'll also make sure no reference to `ComposeNodes.Service` or the old field names survives anywhere in the project.

Any test should pin down that composing these sections still builds the same node tree. The settings column should show the "Add Game" title, the dividers and the eight sections in their fixed order, with the same modifiers and spacing. A first composition should go through the `Manager(factory)` path and a recomposition through `l()`, both applying identical setters. A compile-time check that nothing refers to the removed names covers the rest.